An app from the store is currently copied into a separate field for each attribute the moment it is read, plus a frozen string of its JSON. That gives two copies of the same data inside one object. The typed values and the stored JSON can disagree if the JSON is changed after the app is read, and every new attribute has to be added twice. I want an app to be a thin view over its JSON, so there is a single source of truth. Its accessors should behave exactly as they do today, returning empty strings and zeros for missing keys.

Today the AppBean constructor takes a JSONObject and pulls out each value with optString or optInt: appId, appName, type, packageName, downloadUrl, webUrl, installVersion and newApp. It keeps them in private fields, stores json.toString() as a string, and builds the tile list once from the "tiles" array. The getters return those copies. State is the only value that does not come from the JSON. AppBeanDao keeps it beside the JSON, and setState changes it.

The cause of the duplication is simple. Everything except state is derived from the JSON, yet it is stored twice. If the JSONObject handed in is changed afterwards, both the fields and the saved string go stale. I plan to keep the JSONObject itself, final, and have each getter read from it with the same optString and optInt calls. Because the calls are the same, missing keys still yield "" and 0. getJson then serialises the live object, so what AppBeanDao writes into its json column is always current. I considered keeping the fields and refreshing the string on demand, but that still leaves two copies to keep in step.

For tiles I plan to build the list on each call to getTilesList, with an AppTileBean per entry carrying getAppId(). That has one edge case. Callers that mutated the returned list and expected the change to stick will now lose it, so uses of getTilesList still need a look. The caller's JSONObject is now also shared rather than copied, so anyone editing it later changes the bean, which is the intended behaviour. State stays a plain field and is untouched.

A test should show that a bean read from the store catalogue reports the same app name and id as the JSON. Its tiles should carry its appId; the downloaded apps putting three rows into app_tile_list only counts the rows and does not check this. A bean saved by AppBeanDao and read back should return identical getters, and a JSON missing keys should give empty strings and zeros.